BitmapUtils has a couple of needless temporary locals. One holds a sample size that is returned right after being computed, and another holds a timeout thread that is started right after being built. This adds noise and trips lint warnings. Inline them, with behaviour left exactly as it is.

In the sample-size helper, the method computes minSideLength as half the smaller target dimension and maxNumOfPixels as width times height. It passes both to calculateSampleSize, stores the result in a local sampleSize, and returns that local. In the decode path, a DecodeTimeoutThread named "BitmapTimeoutThread" is given the options, assigned to a Thread variable, and then started before BitmapFactory.decodeStream runs on a ForceSkipInputStream. Neither local is used for anything else. Returning the call directly and chaining start() on the construction is the smallest edit that removes them. The thread is still created and started at the same point, before decoding begins, so the timeout that cancels slow decodes keeps its ordering.

Nothing else depends on these locals, so no other code has to change. Existing tests for sample-size results and for the decode timeout should pass unchanged. If there are none, a quick check that calculateSampleSize output and decode behaviour are identical before and after is enough.